When a hot-search card in the search feed scrolls off screen and its view holder is later reused, the card can appear empty, with no child views, until it is fully rebuilt. Reused cards should keep their content and show it right away, without blank rows.

SearchHotSearchCard overrides detached, marked final. It calls super.detached and then, if the holder's itemView is a ViewGroup, calls removeAllViews on it. Its own doc comment admits the cost: a holder reused later has no children until it is inflated and bound again. RecyclerView reattaches detached holders without always going back through the full create-and-bind path, so stripping the children on detach is what probably produces the blank card. I'll drop the override completely and leave detach to the FeedItemAdapter base, rather than trying to re-inflate on attach. That adds work and still leaves a gap when the view is empty.

Once the override is gone, the ViewGroup import is unused and should go too. Other places that rely on the card clearing itself on detach still need a look. A test should detach and reattach the holder and check that itemView keeps its child count and the bound text.